Several fields on the contact list model are named after things they no longer hold. `displayName` actually holds the contact's image URI string. `photoUri` holds the alphabetical section key that the row shows as its header text. `lastName` holds the internal contact id, which the contacts adapter uses to build stable item ids. Anyone reading the bindings or the builder is misled, and a comment already has to warn that "displayName" carries an icon URI. Rename these so each name says what it holds. What the rows display and how they update must stay exactly as it is.

Today the alphabetical row binding reads `model.photoUri` and passes it to `TextViewBindingAdapter.setText` on `nameText`. It observes `model.displayName` in registration slot 1 and passes its value to `ContactPresenceBinder.setImageUri` on `presenceImage`. The builder confirms what these fields really hold. `photoUri` is filled from `sectionKey(contact, isNameSwapped)`, `displayName` from `ContactImageUtils.getImageUriString`, and `lastName` from `getInternalContactId()`. So the row code is correct, but every name along the way is wrong, and the generated-style comments ("read model.contactName", "read model.contactPhotoUri") repeat the confusion.

The simplest honest fix is to rename the fields on `ContactItem`: `displayName` becomes `imageUri`, `photoUri` becomes `sectionKey`, and `lastName` becomes `internalContactId`. Then I bring each reader along with them. One alternative is to keep the fields and make their contents match their names, for example by storing a real display name in `displayName`. That changes behaviour, and it would force the presence image to get its URI from somewhere else. Another alternative is to leave the names and add more comments, which is what `FavoriteListMapper` already does. That is the workaround I want to get rid of. A pure rename keeps runtime behaviour the same.

In this binding class I rename the locals (`modelSectionKey`, `modelImageUri`, `modelImageUriGet`) and the observer handler, `onChangeContactName` to `onChangeImageUri`, along with the `onFieldChange` case that calls it. I also update the class comment so bit 0x2 is described as the imageUri field. The dirty-flag layout itself does not move. Slot 1 is still the observable I register with `updateRegistration(1, …)`. The masks 0xc for the model-level reads, 0xe for the image URI and 0xd for the presence path keep their current values. So which bind step runs for which change stays the same. `ContactItemBinding` needs the same treatment: its slot 0 handler and comments talk about displayName, and it reads `mModel.displayName`.

Other readers have to move too. `ContactItemBuilder` sets all three fields in the list loop and also sets the image URI in the update path. `FavoriteListMapper` sets the favorite's image URI. `ContactListAdapter.getItemId` hashes `lastName`. The binding test assigns `lastName` and `displayName` directly. Because these are public fields, I also need to check the rest of the project for any other readers before I call the rename complete. Any serialized form of `ContactItem` also depends on field names, since it implements `Serializable`, so that is worth a look.

The edge cases stay as they are. When `model` is null, `modelImageUriGet` stays null and still reaches `setImageUri`. `modelSectionKey` stays null and reaches `setText`. `contactType` still starts as UNKNOWN. `getItemId` still throws if `internalContactId` is null, so the builder must keep assigning it for every item, and the adapter comment should name the new field.

The test should pin down that rows still bind to the right binding classes after the rename. It should use `internalContactId` and `imageUri` so that adapter id generation and the image-URI observable are both exercised. Ideally it also checks that `nameText` shows the section key and that changing `imageUri` triggers a rebind of `presenceImage`. That would catch a mixed-up slot or mask left over from the rename.